The list adapters set view visibility with bare numbers such as 8 and 0, so readers have to remember what each number means. These calls should use the named View constants, like GONE and VISIBLE, so the bind code reads clearly and stays easy to maintain.

In AltaZaAdapter's bind code, the isChild branch hides customTextView and the staff view with setVisibility(8) and shows the name view with setVisibility(0). The report branch does the reverse. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. Other adapters need comments just to explain the values. I am replacing the literals with View.GONE and View.VISIBLE. This keeps behaviour the same, because the constants have the same values.

Both branches still set all three views on every bind, which matters because rows are recycled. The same replacement goes through the other adapters and ReportFragment. A few call sites in MenuAdapter still use ternaries with 0 and 8, and those probably need a look later. The comments that explain what the literals mean become redundant. A test can check that child rows show only the name view and report rows show only the other two.